PopupUtils exposes two names for the same popup, createPopup and createPopupWindow, which makes callers pick arbitrarily and leaves two entry points to keep in sync. There should be a single way to create this popup, and every caller should use it.

Right now PopupUtils.createPopup builds the actual PopupWindow: it wraps the content, is focusable, has a transparent background and closes on an outside touch. createPopupWindow just forwards to it, and the class comment says outright that they are the same window. I'm keeping createPopupWindow as the single method because its name matches the returned type. So the body moves into it, createPopup goes away, and the comment drops the note about the two names. Turning createPopupWindow into the delegate would not reduce the number of names, so that's not an option.

In ArticleDetailRichActivity, both menu popups call createPopup. One is created lazily when menuPopup is null. The other is rebuilt each time. Both switch to createPopupWindow, and the show logic stays the same. Other callers of createPopup probably exist elsewhere, so I still need to search the project, or the build will break. A test should confirm the returned window is focusable, wraps its content and is outside-touchable.